The ad image sizing in the feed reads its width bounds and height cap from dedicated image-size fields in AppConstants. Those fields should no longer be the source for these bounds. The listener should use the app's shared size constants instead, so ad images keep their clamping and long-image tagging without depending on the separate fields.

Right now onFinalImageSet clamps the source width between AppConstants.minImageWidth and maxImageWidth. It derives the height from the source aspect ratio in integer math. If that height exceeds maxImageHeight, it computes the width that would fit the cap at the same aspect. When that width drops below the minimum, the image is treated as long: the height is capped, the clamped width is kept and longImageTag is shown. Otherwise the tag is hidden.

I only need to repoint these reads at the shared constants, keeping the algorithm as it is. That is cleaner than inlining literal numbers, which would scatter the limits across the code. Two things are odd. The width's upper bound comes from a field named height270, and the height cap from one named width360. The reason for that naming is unclear, so before relying on the swap I must confirm each shared constant matches the value it replaces. The 800x1600 example in the comment probably depends on those values and may need revisiting. Any other readers of the old fields still need a look. A test should pin the width clamp at both ends, the aspect-preserving height, and the long-tag visibility for a very tall source versus a moderately tall one.